The two-argument factory for the AddFundsMapper, like its sibling definitions, extends the opaque e0.t.c.k base, implements e0.t.b.p and exposes its body as j. It should read as an ordinary Kotlin lambda, a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 through invoke. That way the DI wiring is readable and typed consistently.

NavigationEventReducer is a singleton two-argument callable. It ignores its scope and parameters and returns a fresh AddFundsMapper on every call. Today it extends e0.t.c.k, implements e0.t.b.p and overrides j. Those names are unclear, so anyone reading the wiring has to guess that this is a Function2 and that j is its call. Sibling factories such as NavigationRouterFactory, ViewModelFactory and NavigationReducerFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. I want this class to match them rather than keep a lone holdout.

The body stays the same: it still returns new AddFundsMapper(). The only changes are the supertype and the method name. The @Override annotation matters here. Once the interface is Function2, the compiler rejects a method still named j, so the rename cannot be missed. The existing constructor probably passes the arity to the superclass, and I still need to check that Lambda accepts that call. Any caller that invokes j directly, or casts to e0.t.b.p, needs a look. Those call sites probably sit in the module registration code and must move to invoke. A test should call instance.invoke with arbitrary or null arguments. It should confirm that each call returns a new AddFundsMapper, and that instance is a Function2.